The add/edit wallet card screen is written against short, unclear names instead of the public APIs of the libraries it uses. The fragment lifecycle and accessors, Glide image loading and transforms, the OkHttp multipart and text request bodies, and the view-model observation all go through calls like u(), B(), W(), C0(), f0.d(...) and b_2.v(...). Nobody can tell what the screen does or safely change it. It should use the libraries' public API throughout, so it builds against them and stays maintainable, while behaving the same: same previews, same upload fields, same result code.

Today this fragment gets the host activity through u(), the context through D(), arguments through B() and strings through W(). It tears down in an override named C0(). It loads previews through com.bumptech.glide.b_2.v(...).t(...).b(...).G0(...), and builds the rounded crop with t0(new i_2(), new z(16)). It builds multipart parts with b0.c_2.b(...) over bodies from f0.c(file, a0.g(...)), and text parts with f0.d(string, a0.g("text/plain")). What these names mean is unclear from the file itself. The intent is only readable from the comments and the shape of the calls. The comments say, for example, that C0 is where the unbinder must be released once, and that the previews share one set of options.

The need is to put every one of these on the named public API: getActivity(), getContext(), getArguments(), getString(), onDestroyView(), Glide.with/load/asBitmap/apply/into, RequestOptions.transform with CenterCrop and RoundedCorners(16), and okhttp3's MediaType, RequestBody and MultipartBody.Part. The neighbouring fragments are being moved onto okhttp3 and retrofit2 names in the same way, so the imports line up with the rest of the project. I could keep local wrappers around the current short names, but that would leave a second vocabulary nobody can read. The direct library calls are what the comments already describe.

The argument order needs care. The current body factories take the content first and the media type second. The okhttp3 RequestBody.create I'm targeting takes the media type first. So each call gets reordered rather than renamed, for the two image files and for every text part. The media types stay "multipart/form-data" for images and "text/plain" for text. The part names "front_image_id" and "back_image_id" stay as they are, as does each file's own name. Also the rounded-corner radius stays 16, and the gallery and camera branches still load the compressed file as a bitmap.

The view-model calls need the same treatment. I'm switching addCard and updateCard to getResultCopy, and getResponse().i(...) to getResult().observe(this, ...). The add path passes getActivity() as its last argument and the update path passes permissionDialog plus the wallet card index. Whether BulkQueryViewModel really exposes getResultCopy overloads with both signatures, and a getResult LiveData, still needs a look in that class before this builds. The observers themselves keep their logic. On add, only a non-null result shows the success toast and finishes with 171. On update, loading is cleared and it finishes with 171 regardless.

Edge cases mostly carry over. Any missing argument key still leaves its field null. Only the update path swaps a null groupId for an empty string. I need to check how okhttp3's string create handles the remaining fields when they are null, since that path is now explicit library behaviour. The permission flow still calls getActivity() directly inside the dialog callback, and the fragment may be detached by then. The activity cast in onCreateView still fails if the host isn't an AddCardActivity. The unbind in onDestroyView must still run exactly once.

A test should pin down the following. The multipart request carries the two image parts under their names only when a new file was picked, and the eight text parts carry the expected values. A null groupId on update goes out as an empty string. Both success paths set result 171 and finish. Rotating or leaving the screen releases the bindings once without an IllegalStateException.